The in-level screen class is called GameScreen2. The "2" tells a reader nothing about what the screen is, and it implies an earlier GameScreen that may not exist. Give it a name that says it is the screen where a level is played, so code that opens, retries or leaves a level, and the tests around it, read clearly.

The level screen, GameScreen2, is referenced all over the project. LevelClickListener and RetryClickListener construct it from a level number. The home, retry and return-to-menu listeners call its static stopLoopSound. StageOne passes its static config to every PhysicsBlock, and Ripple takes it in its constructor. In the test driver, startLevel casts game.getScreen() to it, and dropBlockOnBall reflects on its "backdrop" static and on its "fallingItems" and "physicsWorld" fields. I am renaming it to LevelScreen, which names what it is. Keeping a GameScreen2 alias or subclass would only leave the unclear name around, so I am doing a plain rename.

Every reference has to move together or the build breaks: imports, casts, static accesses, and comments that name the class. The reflective field lookups in GameDriver go through LevelScreen.class or the screen instance, and the field names are strings that stay as they are, so they keep working as long as the field names themselves are not changed. The existing tests in GameJobsTest, which check that the screen is an instanceof it and what its config.level is, and in GameRulesTest are enough to pin the behaviour down once they use the new name.